On the continue-watching home feed cards, a card leaving the screen reports a start event instead of an end event, which corrupts card lifecycle analytics. Also, the watched-time label can stay hidden on cards that have progress. Both should behave correctly.

In the delegate adapter, the handler that runs when a card goes away (its comment says it uses the same 0 fallbacks as attach) emits GRListLifeCycleViewState.OnStartAnalytics to _homeFeedLifecycleAnalyticsUiStates. So every detach looks like another start, and end events never arrive. The fix is to emit OnEndAnalytics there. I keep the same arguments: productType, productId as an int (each falling back to 0 when uiModel is null), and HomeFeedCardScrollType.HORIZONTAL. That way, start and end events for the same card still pair up.

In bind, the progress branch shows hcfProgressGr and sets timeTxt's text, but never makes timeTxt visible. The else branch probably hides it, so a recycled holder that last bound a card without progress keeps the label hidden. Calling makeVisible on timeTxt in that branch fixes it. Tests should check that detach emits OnEndAnalytics with the 0 fallbacks, and that rebinding a recycled holder with progress shows the label.